The struck-through original-price field (seqid 65) breaks on the detail page. With a display mode other than "1", or with a prefix, the text may have no colon, and the page can crash. A value that itself contains a colon is cut short. The field should show its full value, struck through, without repeating the field name.

Right now, when s9 is "65", the code shows `s.split(":")[1]`, meaning only the text between the first and second colon. The old comment admits this relies on practice: mode "1" with no prefix. If s has no colon, the index is out of bounds. If the value holds a colon of its own, such as a time, everything after it is dropped. In other modes, too, only the part after the first colon is shown, and only if a colon happens to exist. Splitting on a character is the wrong tool. The thing to remove is the field name, and yuanjia already labels it.

So, only in mode "1" (s2), I take the substring after s0's length, skipping one more character when the prefix s5 is empty. In every other mode I show s unchanged. This assumes that in mode "1", s begins with s0, followed by a colon when there is no prefix. I still need to confirm how s is built, since a shorter s would make substring throw. Tests should cover mode "1" with and without a prefix, a value containing colons, and a non-"1" mode where the text has no colon.